Syncing with the server loses or corrupts data when the connection fails or the server answers badly. Downloading clients while offline wipes the stored client list. A client edited on the device can be marked as uploaded although the upload failed. A bad answer to the routes request erases the saved routes. A failed order or invoice upload is not always reported as an error, and an error can leave the progress dialog on screen. Any failed sync should keep the local data as it was, keep pending items pending, and show the failure message.

Starting with the client sync, the upload loop sends each pending client and then decides whether to save it with Actualizado 0. If the reply is empty, CodigoSistema keeps whatever value it already had, and a client that already has a nonzero id gets saved as no longer pending even though nothing reached the server. For Perfil 10, wservice.toJSONObject on a reply that is not JSON probably returns null, and the getInt call on it throws instead of yielding 0. After the loop, SQLite.usuario.removeClientes runs unconditionally, and only afterwards is the list requested from wsclientes or wsclientes2. Offline, that empties the table and gets nothing back.

So I treat a null JSON object as id 0, and I save only when the id is nonzero and the reply itself is not empty. Then a client whose upload failed keeps Actualizado 1. For the clear, I could keep it where it is and restore the clients on failure, but nothing holds a copy. The simpler order is to request the list first and call removeClientes only when wservice.toJSON of the reply is not null. The existing check that treats an empty reply or the word null as no data still drives the error toast afterwards. The Perfil 8 CONSUMIDOR FINAL block sits right after the clear. When the clear is skipped, it probably still runs and could add a second such client, so I need to look at how it saves. The routes download has the same flaw: Ruta.clear runs as soon as the reply is not empty or null, before knowing whether it parses to a list. I move the clear inside the jsonArray != null branch so an answer like ERROR keeps the stored routes.

In the order and invoice upload loops, the JSONException handlers set HasError but call Toast.makeText directly from the worker thread. That needs a looper, so the toast itself can throw and skip the rest of the error path. I post it through those.runOnUiThread. In one loop, the outer catch for any other Exception only prints the stack trace. A reply that is not JSON probably ends there through a null object rather than a JSONException, so the upload ends as a success and the invoices stop looking pending. I set HasError there too, so the failure message is shown.

One worker catch block near the end of the file prints the exception but leaves the progress dialog open. The happy path dismisses it inside its UI runnable, so I dismiss it in the catch as well. Otherwise the screen stays blocked after a failure.

The login flow in other files gets related fixes, such as returning after an invalid-user message and not starting a session when the user cannot be stored. Those are separate from this class. Here the concern is only that sync failures leave local state untouched.

The tests should pin down each failure path against a stub server. A route download answered with ERROR shows the download failure message and keeps two routes. A client download with an unreachable server keeps the three clients that have a nonzero codigosistema, and an edited one stays at Actualizado 1. After reconnecting, the edited phone number survives and the client ends at Actualizado 0. An order upload answered with an empty JSON object shows the upload failure message and leaves the order pending. An invoice upload answered with ERROR shows the same message and leaves both invoices pending.